When grids are installed on the horizontal line grids collection for groups or for nodes, changes to those grids' properties are not noticed by the collection. As a result, edits made to a grid after it is set never reach whatever depends on the collection. Separately, the grouping decision fails with a null layouter. Grids handed to the collection should be followed for property changes, and a missing layouter should be tolerated.

Today setGridForGroups replaces groupGrids with a fresh list and copies the given grids in. Its comment says outright that it does not register listeners. The method that fills nodeGrids does the same. The class evidently acts as a property change listener, since it passes itself as one. Because nothing subscribes it, a grid changed after it is handed over goes unnoticed. I will register this instance via addPropertyChangeListener on each grid as it is added. That call probably exists only on the concrete NeHorLineGrid and not on the NeIHorLineGrid interface, so I guard with an instanceof check and cast rather than widen the interface. Other implementations simply stay unobserved.

Edge cases: listeners sit inside the loops, so the debug-dependent break in each loop also limits which grids get subscribed, matching what lands in the list. Grids from the previous list are not unsubscribed when it is replaced. Whether stale listeners matter still needs a look. Re-setting the same grid may add a duplicate listener, depending on the grid's listener handling.

Apart from that, the grouping code calls layouter.isHierarchy() unconditionally. I add a null check so a missing layouter falls through to value grouping instead of throwing. Tests should confirm that changing a property on a set grid notifies this instance, and that grouping works with a null layouter.